On the recruit appointment detail screen, tapping the away team's contact item does nothing. It should open the away contact dialog, the same way the home contact item opens one for the home team. Also, when the recruit's match lookup returns nothing (no response, an empty list, or no first match), the screen is never redrawn. The recruit's own details should still show in that case.

Today the click setup wires HomeBadgeLayout, AwayBadgeLayout, Item_ContactHome and Item_GameDetail to the activity. Item_ContactAway is not wired, so tapping it has no effect. The click handler probably already has a branch for that id, which reads the away fields that the match callback writes into mAppoint. That needs a quick check. In onSuccess, a null response or an empty result array throws inside the try, the catch swallows it, and updateInfo never runs. A null first match skips the update entirely. In every one of those cases the screen is never filled in from the appointment.

I don't want to rely on catching exceptions for this. Instead I'll guard the null response and the null or empty array explicitly, so each of them leaves match as null. When match is null, I'll post updateInfo(mAppoint) to the UI thread, so the appointment shows as it stands. The non-null path stays the same: fill in the away fields, then redraw.

Tests should cover two cases. First, a recruit whose match exists shows the away team name, and tapping Item_ContactAway opens a dialog whose text includes "联系客队". Second, a recruit whose gameId matches no game still displays its remark.